The rich-text editor view has three related bugs. A stale long-press state carries over into the next touch. The touch listener can fail when no gesture detector has been set up. Undo after a paste does not reliably return to the text as it was before the paste. On top of that, when an embedded image in pasted or loaded HTML cannot be resolved to a URI, the editor still tries to build an image span for it instead of treating it as a missing image. The editor should tell the user the image was not found and keep its image count correct.

Today the touch listener in this editor view passes every MotionEvent straight to gestureDetector.onTouchEvent. It never resets isLongClick. Once a long click has set that flag, nothing on a new gesture clears it, so the next tap can be treated as part of the long press. It also dereferences gestureDetector with no check. I'll clear isLongClick when getActionMasked() is ACTION_DOWN, because that is where each new gesture starts. I'll also return false when gestureDetector is null, so the listener declines the event instead of throwing. Resetting on ACTION_UP was an option, but that would wipe the flag before whatever reads it after the gesture has had a chance to. Resetting at the start of the next gesture is the safer place.

In the action-mode branch for ID_PASTE, the code calls mClipboardservice.onTextPaste first and only then saves undoData from getHtml() and undoSelection from getSelectionStart(). If the paste changes the editor's content synchronously, which the ordering problem suggests, the undo snapshot already contains the pasted text. Undo then does nothing useful. The fix is to take the snapshot and set Undoable before calling onTextPaste. The other branches do not show the intended pattern: ID_COPY calls the service and has no undo state to capture.

In getCustomSpannableString, after resolving an image source, the code builds newHtmlImageSpan(imageUri, 0, "") and adjusts newlines around the span whether or not imageUri is null. A SessionException is logged and the code carries on, so imageUri can be null on that path and possibly others. I'll put the span creation, the newline insertion and the setSpan of `as` behind a null check. In the null case I'll set mImageUriNull and mImagePasteFailed, post to mShowImageNotFoundHandler so the user is told, and decrement currentImageCount so the count matches the images actually embedded. Those fields and the handler probably already exist elsewhere in the class. I'll confirm that, and also confirm that currentImageCount was incremented earlier for this image, since otherwise the decrement would push it negative. The placeholder text between imgSt and imgEd stays in the builder without a span. I'll check whether that leftover text looks acceptable or needs removing.

The null branch does not set the `as` span or insert any newlines, so offsets later in the string are not shifted for that image. I think that is fine, because no insertion happens there.

Tests should cover four things. First, a long press followed by a normal tap must not be treated as a long click. Second, touching with a null detector must return false without crashing. Third, pasting and then undoing must restore the exact pre-paste HTML and selection. Fourth, HTML with an image whose URI resolves to null must trigger the not-found message, leave no HtmlImageSpan, and decrement the image count by one.